In IndexRecord.readAt, the two buffers holding the record's name and summary are called key and key2. Those names read like cryptographic keys and hide what the buffers hold. Rename them so the method reads plainly, with no change in behaviour.

Right now readAt reads 32 bytes into a buffer named key. It XORs each byte with Dictionary.xorKey, starting at index position % 52 and wrapping at 52, then decodes the result as GB2312 into name. It then reads 128 bytes into key2, carries the same index forward, and decodes those into summary. The trouble is naming. "key" is easy to confuse with Dictionary.xorKey, which is the real key here, and "key2" gives no hint that it holds the summary. Naming the buffers nameBytes and summaryBytes, after the fields they fill, makes the data flow obvious at a glance.

This is a pure rename, so sizes, read order, the shared running index k and the modulo wrap all stay exactly as they are. I'm not pulling the two loops into a helper, because the counter k has to carry over from the name into the summary. I'd sooner keep that continuity visible inline than hide it behind a parameter. Nothing else should need to change for this. A regression test can still pin down that a record at a position whose remainder mod 52 is nonzero decodes the same name and summary as before.